UI tests tap views by calling performClick directly, which fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests can pass while the screen is broken. Every test click, including the "remember password" toggle, should fail in that case.

Right now this test registers a user, opens the login screen, and calls performClick on remember_password_ll. It then idles the main looper and logs in through HttpTestSupport.logIn, which itself calls performClick on confirm_btn. A bare performClick only invokes the listener. It does not check whether the view is laid out, visible or enabled, so a regression that hides the checkbox row would go unnoticed. I want one shared click helper, presumably in the mvpdisplay test package, that probably asserts the view is actually displayed before clicking. Every module's tests should use it rather than each file adding its own visibility assertion.

The change is mechanical. The view expression gets wrapped, the helper's import goes in, and the looper idle after the click stays. The wrappers HttpTestSupport.logIn, DeviceTestSupport.click and RegisterFlowTest's private click give the most reach. Chained calls that span two lines need the whole expression wrapped, or the file will not compile. A test should pin down that clicking a hidden or disabled view fails instead of silently firing.